The shared activity base class in the transfer SDK is named BaseActivity2. The "2" suffix suggests an older version still exists and makes readers wonder which base to extend. It should carry a plain, unsuffixed name. Every subclass and comment that refers to it should follow.

TransferActivity extends BaseActivity2, and so does ActivityActivity. ReceiveActivity inherits it through TransferActivity. That base class is abstract over AppCompatActivity and lazily keeps a copy-on-write list of tracked dialogs. The name has no meaning beyond history, so I am renaming the class to BaseActivity and moving its file to match. A thin deprecated subclass under the old name would keep old references compiling, but this is internal SDK code. A clean rename is simpler and leaves one base class.

Comments in the subclasses also mention the class by name. TransferActivity notes that its "how it works" dialog is not added to the base's tracked list. ReceiveActivity notes that applyTheme runs from onCreate in the base. Both comments need the new name. I still need to search the project for any other BaseActivity2 references, including manifests, proguard rules and docs. A build that compiles is the real check here. There is no behaviour to test beyond that.